The page layout behind the zoomable page holder has changed. The zoom view and the progress bar have new ids, and the zoom view now exposes its drag, tap and scale listeners as properties. The holder no longer builds against it and has to follow. Screens that show or hide the reader toolbar, or start a shared-element transition, also have to know which internal zoom call matches each event. The holder should react to those three moments directly: boxes fade back in, boxes fade out, and only the page image is painted.

Today the holder reaches the zoom view through `binding.pageImage` and the spinner through `binding.pageProgressBar`. The layout now names them `pdfZoomView` and `progressBar`, so every access has to move to the new ids. There are many of them: bindPages, requestLayout, setBoxes, the one-shot layout listener, showBitmap, resetZoom, clearZoom, markFinishing, resetView, setupZoomListeners, disableZoom and refreshZoom. The calls themselves stay the same. Only the receiver changes.

In `setupZoomListeners` the view probably no longer offers `setOnViewDragListener`, `setOnViewTapListener` or the lambda form of `setOnScaleChangeListener`. It exposes `onViewDragListener`, `onViewTapListener` and `onScaleChangeListener` as assignable properties. I assign them directly. For the scale listener I have to construct `ImageAttacher.OnScaleChangeListener` explicitly, because a bare lambda will likely not convert when assigned to a property. The body stays the same: it posts after 1 ms and reports `binding.pdfZoomView.scale` to `onZoomChanged`. The drag listener still takes the view and `parent.parent as RecyclerView`, and that cast still assumes the zoom view sits two levels under the RecyclerView.

In `loadBoxes`, the callback from `assetsRepository.getBoxes` now seems to deliver parameters the compiler can't treat as `List<Box>` and `Int`. I expect they come through as loosely typed values. I cast `pageBoxes` to `List<Box>` and `loadedPageNumber` to `Int` so `BoxModel` keeps receiving the page number the repository loaded. Otherwise a late callback could label boxes with the wrong page. The `Box` import is needed for that cast. The element cast is unchecked, so if the repository ever hands back something else, it fails inside `map` rather than at the cast. I should check the repository's actual signature before settling on this.

For the toolbar and transition events I could leave callers to call `clearZoom`, `refreshZoom` and `markFinishing` themselves. But those names describe animations, not reasons, and every caller would have to learn the mapping. Instead I add three intent-named entry points. `onToolbarShown` delegates to `refreshZoom`, which runs `startZoomAnimation` so the boxes fade in. `onToolbarHidden` delegates to `clearZoom`, which runs `startJumpAnimation` so the boxes fade out. `onTransitionStart` delegates to `markFinishing`, which sets finishing on the view so only the image is painted. Keeping them as thin wrappers means the animation code stays in one place.

There is one threading asymmetry. `refreshZoom` and `clearZoom` hop to the UI thread through `runOnUiThread`, but `markFinishing` calls `setFinishing(true)` directly. So `onTransitionStart` must be called from the UI thread. Transition callbacks usually arrive there, but I'll note it. I also need to find the adapter or fragment code that toggles the toolbar or starts the shared transition on `oneReaderImageTransition` and switch it to these methods. Those callers, and the layout file with the new ids, are outside this holder.

A test should pin down the mapping. Hiding the toolbar should lead to `startJumpAnimation`. Showing it should lead to `startZoomAnimation`. Starting a transition should leave the view marked finishing. Once a scale change is posted, it should report the view's current scale to `onZoomChanged`. Loaded boxes should carry the repository's page number. The progress bar should show on bind and hide afterwards through the renamed view.